The three history lookup procedures, which fetch an entry's amount, date and status, and the row-building lambda that adds an entry to the list are hard to read. Each one copies static fields or a runtime primitive into locals named arg1, arg2 or arg12, and only uses them many lines later. The list lookup in lambda26 also spells out a full if/else for the unbound check, where the code just above uses a short conditional. Please make these four methods read straight through, with clear names, and keep their behaviour exactly the same, including the "Unbound Variable" errors.

Today lambda23proc, lambda24proc and lambda25proc all follow the same pattern. They register a global through addGlobalVarToCurrentFormEnvironment. They copy History.Lit27 and History.Lit30 into arg1 and arg2. They resolve the tag into path, signalling an unbound-variable error when it is a Package, and they join path with "/AMOUNT", "/DATE" or "/STATUS". Only at the end do they call callComponentMethod(arg1, arg2, ...). The two locals add nothing. They hold static fields under meaningless names, and the reader has to scroll back to find out what is being called.

lambda26 is worse. arg2 holds the primitive runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex. arg12 holds this.$list. arg1 is then assigned in an if/else: the Lit110 unbound error if arg12 is a Package, otherwise arg12 itself. arg2 is used only in the final return, after a long expression. The name order also runs backwards from how the values are used, so it is easy to misread which argument is the list and which is the procedure.

My plan is to drop arg1 and arg2 in the three lookup procedures and pass History.Lit27 and History.Lit30 straight into callComponentMethod. In lambda26 I will replace the if/else with a single conditional named list, in the same shape as the path conditional in the lookup procedures. I will also pass runtime.yail$Mnlist$Mnadd$Mnto$Mnlist$Ex inline as the first argument to callYailPrimitive. I considered pulling the repeated unbound-variable message into a helper, since the same stringAppend text appears many times. I am leaving it alone because the request is about these locals, and a helper would touch every call site in the file.

The main thing to check is evaluation order. Before, the static fields and the primitive were read before the path or list check. Now they are read when the final call's arguments are built. They are plain field reads with no side effects, and nothing in between assigns them, so the order should not matter. When the tag or $list is a Package, signalRuntimeError runs first either way. Whether it throws or returns a value, the following calls receive the same arguments as before.

One small difference: the new ternary reads this.$list twice, once for the instanceof test and once as the value. The old code read it once into arg12. Nothing runs between the two reads, so on the usual single thread the result is the same. I am fine with that.

The rest stays as it is: the unchanged title, the unbound flag, the per-key item lookups, and the Lit numbers and labels passed to callYailPrimitive and callComponentMethod. A test should cover each lookup procedure with a normal string tag, checking that callComponentMethod receives Lit27, Lit30, the joined path with "null", and the matching Lit89, Lit96 or Lit104. It should also pass a Package tag and check that the Lit78 "Unbound Variable" error is raised. For lambda26, it should check that a bound $list gets the new row added through the add-to-list primitive with Lit120, and that a Package in $list raises the Lit110 error.